In Creature's Parcel constructor, the local that holds the parceled creature class index is named tmpClazz. The name hides what the value is and reads awkwardly next to the comment explaining -1 and ordinal indexing. Rename it so the unparceling code reads clearly, with no change in behaviour.

The constructor reads an int from the Parcel into tmpClazz. It maps -1 to CreatureRecord.UNKNOWN and otherwise indexes CreatureRecord.values() directly. The comment above it already spells out that an out-of-range value throws here, unlike fromIndex, which falls back to UNKNOWN. The only problem is the name. "tmp" says nothing and "Clazz" is an odd spelling, so a reader has to work out that this is an ordinal into the enum. I'm renaming it to classIndex, which matches the comment's wording about indexing values().

I'm keeping the logic exactly as it is, including the direct values() lookup instead of fromIndex. Switching to fromIndex would change behaviour on bad input, and that belongs in a separate decision. Since the variable is local to this constructor, nothing else needs to change. Existing parcel round-trip tests, if there are any, should still pass. They would pin that -1 restores UNKNOWN and a valid ordinal restores the matching constant.